The Bugly crash-report test only checks that the app ID, user ID and user data are set after init. It never checks that a report actually reaches a server, because it points Bugly at a URL taken from the game config. I want the test to send a real Lua error report to a local stub server, then confirm that the server gets a crash upload tagged with the configured app ID. That way the whole reporting path is covered, not just the setters.

Right now `crashReportsInitBuglyWithTheConfigAppIdAndPassUserData` sets Bugly's server URL from `Cocos2dxHelper.getConfig("BuglyServerUrl")`. It then calls `CrashReportAPI.onCreateApplication`, `setUserId` and `putUserData`, and asserts the values through `CrashReport` getters. Nothing checks that a report leaves the process, so a broken upload path would still pass. Tying the URL to the config also probably binds it to the fixed port the game's config files name. The example game test is moving to an explicit 8700 for that reason. For a unit test I would rather start a `StubServer` on port 0, take whatever port it gets, and call `CrashReport.setServerUrl(server.url() + "rqd/async")` directly. That keeps the test independent of the config value and free of port clashes.

After the existing assertions, I report a Lua error with category 6 through `CrashReportAPI.reportException`, passing a small traceback as bytes. Bugly uploads asynchronously, so I poll with `SdkTestBase.await` until one of `server.crashReports()` has `cmd` "830", which is Bugly's crash upload command. Then I assert that `prodid` on the first recorded report is "example0001", the same app ID the init check uses. Reading the first entry assumes the crash upload is the only report or the first one recorded. If other uploads are recorded earlier, I will need to match on the 830 entry instead. The stub server must parse Bugly's payload into JSON-like objects; whether it already does still needs a look. The server has to be stopped at the end of the test.